The two provider flows on ProviderSettings are named `router` (the writable one) and `client` (its read-only view). Neither name says that it holds the selected LLM provider, so call sites read badly. The fields should get names that describe what they hold, with no change in behaviour.

ProviderSettings exposes a MutableStateFlow called `router`, which setProvider writes and persists, and a read-only `client` built from it with asStateFlow. Both names are misleading, since nothing here routes or acts as a client. Callers such as NoteSummaryViewModel and SettingsViewModel, the summary request builders and the tests all read `router.value` to get the current provider or its id. I'm renaming the writable flow to `providerState` and the read-only view to `provider`. That matches setProvider and the "provider" StateFlow that SettingsViewModel already exposes. The class KDoc and any comments that mention the old names need the same update.

This is a plain rename. The resolution of the saved key, the fallback to qwen and the ordering inside setProvider all stay the same. Every reference has to follow, including the identity comparison in BoundFunction1, which reads through `getValue()`. In this test, the `sectionContentsByModel` key for the note fixture and the lookup of stored contents both switch to `providerState.value.id`. They have to use the same accessor so the test still checks that generated sections are stored under the current model.